When an interstitial has loaded and the show check gives its answer, the result handler has no body, so nothing happens. On success the ad should appear full-screen over the activity and report through its listener. On failure it should be released and the caller told FAILAD.

Today InterstitialAd$2$2 is the RsCallBack that InterstitialAd$2.onAdLoaded hands to the show check. Its failed() and success(String) are native stubs with no body, so a loaded InterstitialExpressAd never reaches the screen and never gets cleaned up. On success I attach InterstitialAd$2$1 as the ad listener, which handles impression, click and close. I set adParams.showing so that a second showInsert is refused. Then I add getExpressAdView() to the full-screen layer that adParams.O000000o(activity2, true) returns. The listener must go on before the view is added, so that an early impression is not lost.

On failure I destroy the ad and route "ad not shown" through interstitialAd.O000000o(request, …). That probably delivers FAILAD only while the request is still live, the same as RewardAdProvider$2$1. The sibling rewarded and splash callbacks get bodies in the same way. Tests should pin down two things. A successful show gives LOADAD, SHOWAD, CLICKAD, CLOSEAD, and the view is gone after close. A second request made while one is showing is refused.